When an old 2012.1 project is opened, the simulation parameters come through empty. The job title, time settings, calculation options, environment, radiation, file output, particle and miscellaneous settings are all dropped during loading. The user then has to re-enter every one of them by hand, and any value they forget silently falls back to a default. The legacy simulation parameters should be read in full from these files, so the import step can carry each setting over into the current model the way it already does for other objects.

Today SimParams and its nested classes Time, Calculations, Environment, RadiationTransport, FileOutput, Particles and Misc are bare Serializable shells. Each has only a serialVersionUID of 1L. Java deserialization accepts a stream whose class descriptor matches that UID, but when the local class declares no fields, every value in the stream is read and then thrown away. So a 2012.1 file loads without error, yet the SimParams object that comes out carries nothing. Whatever converts it into the current domain has nothing to read.

The fix is to give these classes the fields the stream actually contains, with the same names and compatible types. Default serialization matches fields by name and type. The d_ prefix, the exact spelling and the declared types therefore all matter. A field of the wrong type fails the whole read, and a misspelled one is silently skipped. I also keep serialVersionUID at 1L on every class, since changing it would reject every existing file. Each field gets a plain getter and no setter, because these objects are only ever read during import. For the top level, that means a job title plus one object for each nested group.

I considered a custom readObject that pulls values out of ObjectInputStream.GetField into a map. It would tolerate type mismatches better, but it pushes untyped lookups into every caller. The other legacy classes changing alongside this one, such as Grid, Aspirator and SprayModel, take the same approach of plain private fields with getters, so SimParams should follow suit.

Several types need care. Many values are UnitDouble or UnitPoint3D, and those must come from the legacy melvotra units package, not the current melvotra.units one, or the class descriptors will not line up. Environment's gravity components are a Variant. I expect that resolves to a class in the same legacy domain package, since I am not importing it, but that still needs a check. Time holds a Map<String,Object> for evacuation properties. A few members have a type that is unclear to me: the CFL and VN ranges, the forced, horizontal and vertical coefficients, the default surface, Misc's evacuation properties, the constant absorption coefficient, and the custom FDS props lookup. For now I expose these as generic getters that return null, flagged with a question comment, so callers compile. The converter must treat them as absent until their types are pinned down. Some accessor names do not follow the get/is convention, like calcDNS(), predictCOProd(), lockTimeSteps() and restrictTimeSteps(). I keep those names as they are so the import code can call them directly.

Beyond this file, the legacy-to-current conversion for simulation parameters probably needs to be written or extended. It should read these getters and copy each value into the current settings objects, converting legacy units and Variant where needed. It also has to decide what to do with the null-returning members. Any sibling legacy classes still left as bare shells, which SimParams may reference indirectly, need the same treatment or their data will still be lost.

A test should deserialize a real 2012.1 sample file and assert that SimParams and every nested group come back non-null. It should check a handful of distinctive values, such as the job title, stop time, ambient temperature, a radiation angle count, an output interval and the maximum particles per mesh, against what the file is known to contain. It should also confirm that loading does not throw InvalidClassException, which would reveal a type or UID mismatch. A second check through the import path should verify that those values reach the current model.